A particle added to FloatBackground after the view is laid out gets no bounds until the view's size changes again, so it stays at its old or default position instead of starting at its origin. It should take the current view size as soon as it is added.

Right now addParticle only appends the particle to the particles list. Bounds are set only in onSizeChanged, which calls layoutParticles(w, h) when the size really changes. The old comment even admits that a particle added after the last size change keeps its old bounds until the size changes again. So a particle added after layout, which is the usual case when particles are added at runtime, does not learn the view's dimensions until the size changes again. I could force a re-layout or fake a size change, but the simplest fix is for addParticle to set the new particle's bounds at once.

In addParticle, when getWidth() and getHeight() are both positive, I call setBounds on the new particle. The start position is originX and originY scaled by width and height, and the bounds are width and height. Before first layout the size is zero, so I skip this and leave it to onSizeChanged. I also rewrite the comment there to match. A test should lay out at 400 by 800, add a particle, and draw 200 times. It should check that the first drawn point is (200, 400) and that there are 200 draws. That means the recorder's origin is probably 0.5, 0.5.